The generated IFC4x2 entity classes, including CIfcmateriallayerwithoffsets, are full of casts that do nothing. Entity definitions, explicit attribute descriptors, double aggregates created or read back from a complex entity, int and boolean results: each is cast to the type it already has. The compiler and IDE flag these as redundant, which buries real warnings, and the casts make readers wonder whether some conversion is happening. I want these casts gone across the affected classes. Nothing the classes do should change.

In CIfcmateriallayerwithoffsets the static `definition` is cast to CEntity_definition, and the attribute descriptors `a7$` and `a8$` are cast to CExplicit_attribute. `a8` is cast to A_double in two places: when `createOffsetvalues` builds it through `create_aggregate_double`, and when the complex-entity loader fills it from `getDoubleAggregate`. The neighbouring `getEnumeration` call for `a7` is already written without a cast. Removing these casts only compiles if `initEntityDefinition`, `initExplicitAttribute`, `create_aggregate_double` and `getDoubleAggregate` already declare those return types or subtypes of them. That is probably so, given that they are flagged as redundant, but I'll confirm each signature rather than assume it. Any helper that returns a supertype keeps its cast.

That is the line I'm following across the related classes. Calls to `create_aggregate_class` take a Class argument and probably return a general aggregate type, so their casts to AIfcpresentationstyle or AIfclayereditem stay. What goes are the later casts on `return` of a field already declared with that type. The same applies to the typed aggregate creators in the triangulated face set classes. The `(int)` casts on `getInteger()` and the `(boolean)` on `get_boolean` are redundant only if those methods already return int and boolean, which I'll check. I'm leaving the explanatory comments and the unset/create semantics as they are.

Nothing about runtime behaviour changes, because a cast to an identical static type does nothing. The real check is that the project compiles with these casts removed and the redundant-cast warnings go away for these classes. Beyond that, existing tests that read and write offset values, normals, coordinate indices and layer styles should pass unchanged. It is also worth confirming that `createOffsetvalues` still leaves `a8` holding the new aggregate, so that later get and test calls see it.